Several editor screens convert dp sizes to pixels by calling TypedValue.applyDimension with a bare 1 as the unit. This is correct, but a reader cannot tell it means density-independent pixels without a comment, or without knowing the framework's constant values. In the eraser screen, for example, a comment only exists to explain that "unit 1 is COMPLEX_UNIT_DIP". I want these conversions to state the unit by name so the code reads on its own. The computed preview sizes and layouts must stay exactly the same.

In EraserFragment the preview is fitted in two places: when the view is created and when a sticker is loaded from assets. Both call MatrixUtils.getFitMatrix with screenHeight minus TypedValue.applyDimension(1, 106.0f, displayMetrics) minus EditActivity.bannerHeight. The literal 1 is the framework's value for dip, so the behaviour is correct. The problem is only readability, and the first call site carries a comment explaining what 1 means.

I will pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. It is a compile-time constant equal to 1, so the arguments, the resulting fit height, and the layout are identical. The worked example in the comment (2000 − 318 − 150 = 1532) still holds. The parenthetical "unit 1 is COMPLEX_UNIT_DIP" becomes redundant, so I drop it and keep the rest of the comment.

Another route would be a small dpToPx helper in a shared utility. That adds a new dependency across fragments for what is only a naming fix, and each site would read less directly than the standard framework call. The same literal appears in OverlayFragment (126 dp), DrawImageFragment (70, 100, 106 and a discarded 15 dp call), BackgroundFragment (96 dp at three sites), TiltShiftFragment (206 dp), RatioAdapter (25 dp) and MaskFragment (210 dp). I will change those the same way so the codebase is consistent. Comments there that still say "unit 1 is dip" should probably be trimmed where they only restate the constant. A search for applyDimension(1, should find any remaining sites.

No behaviour changes, so a test only needs to confirm that the fit heights match their old values for a given density, for example 106 dp at density 3 giving 318 px.